The live-room tab strip still depends on the app module's own RoundedImageView and on the dpToPx extension, while the shared widget library now provides a RoundedImageView and the project uses dp2px for sizing. The live tab adapter and other live-room screens should use the shared widget and one dp conversion helper. That avoids duplicate widget classes and mixed unit helpers.

LiveTabAdapter binds each HomeLiveRoomBean into a rounded head view. When an item is selected, it sets a border width of 2 dp and the common_blue border colour, sets the layout params to 36 dp square, and loads roomImg through Glide with an error placeholder and a 36×36 override. The border widths already go through dp2px, but the selected size and the override go through dpToPx, so the file uses two conversion helpers for the same job. The head view is typed as com.mt.trader.app.support.widget.RoundedImageView. I want to switch that to com.sina.ggt.widget.view.RoundedImageView.

The fix is to change the import to the shared RoundedImageView and replace every dpToPx call with dp2px. After that the dpToPx import is unused and I drop it. I keep using the existing extension instead of writing a local helper. I still need to check that the shared view exposes setBorderWidth(Float) and setBorderColor(Int) with the same meaning. The item layout's XML tag probably needs the new class name as well. Another screen imports the old widget too and needs the same import swap. A quick check should confirm that a selected item still renders at 36 dp with a 2 dp blue border.